On the My Tasks screen, picking a different category in the filter dialog does not reliably show a fresh first page for that category, and a later return to the tab can start the first-show load again. Choosing a filter should replace the list with page 1 of that section, and a list that has already arrived should not be loaded a second time.

When a category is picked, the dialog sets `filter` and calls `load(filter, 1)` directly before updating `filterTitle`. That fetches page 1 but probably skips whatever `loadList()` does to start a fresh list, such as clearing the current items or resetting paging state, so results may end up mixed into or appended to the old section. I would rather call `loadList()` than repeat its reset steps in the dialog, so there is only one path for "start the list over". I still need to check that `loadList()` reads the same `filter` field the dialog sets and that it asks for page 1.

Separately, when a list arrives, the callback already removes `mRunnable` from `mHandler` so no queued first-show load runs. But `_areLecturesLoaded` is not set there, so a later `setUserVisibleHint()` probably queues the load again. I'll set the flag at that point too. A test should check that switching filters leaves only page-1 items of the new section, and that making the tab visible again after a list has loaded triggers no further load.